The hotel detail test checks that the room names appear, but it never checks the company agreement rate. A regression could hide the agreement badge on agreement-type rates and the test would still pass. The test should verify that the badge is visible for that rate.

Today HotelDetailTest loads the detail screen, waits, and asserts that the rows of hotel_room_info_listview contain "豪华江景房" and "高级双床房". Then it goes on to the favourite button. That proves the rooms render. It says nothing about how an individual price row looks. The fixture probably gives the first rate of the first room agreementType 2, and that rate should show the xieyi_iv badge. I'd like the test to pin that down.

The rates sit in a nested hotel_room_priceinfo_listview inside each room row. Text dumping through s.rows won't reveal the badge's visibility. So I'll take the outer list through s.view and cast it to AdapterView. I'll ask its adapter for the view at position 0 and find the nested list in it. Then I'll ask that list's adapter for its first row and assert that xieyi_iv is View.VISIBLE. Going through the adapters directly avoids relying on rows being laid out on screen. The only import needed is AdapterView.